In the driver registration fragments, the helpers that only show or hide the progress indicator are named as if they moved between steps. Readers mistake them for navigation, so they misread the flow. The helpers' names should say what they do, and the behaviour should stay the same.

In the base registration fragment, navigateBack only calls activity.hideProgress, and only while the fragment is visible and attached. finishStep only calls activity.showProgress when the activity exists. Neither one leaves the step. In FRegStep3 the submit path calls finishStep before the request, and both callbacks call navigateBack. A comment right below even has to explain that the step is left in both branches. So the names state the opposite of the behaviour. The fix is to rename them hideProgress and showProgress so they match the activity methods they wrap. I am not adding new navigation helpers.

Every caller has to change together with the rename, or the build breaks: FRegStep3, FRegListData and FRegStep4, including comments in FRegStep4 that name the old helpers. The guards stay as they are. hideProgress still returns early when the fragment is not visible or is detached, so the order relative to the isVisible checks does not change. Tests should pin down that progress is shown before each request and hidden on both failure and response.